The export loop in the wifi activity, which turns each splice record from the fusion splicer into CSV rows, uses the variable names `command2` and `command2s` for the response text. Those names say nothing about what they hold: one line of a record, and the array of CRLF-separated lines it splits into. That makes the S185 and multi-fiber branches, with all their index arithmetic, hard to follow and easy to get wrong. Please give these variables descriptive names. The CSV output must not change in any way. This is a readability cleanup only.

In this loop, each response for a file number is split on "\r\n" into `command2s`. The first element goes into `command2` and is split on spaces into `items`. Later branches read specific entries of `command2s`. The generic branch reads indices 1 to 3. The S185 branch reads indices 1 to 6 when the array has seven or fewer entries, and it also aliases the array as `m`. The fallback multi-fiber branch sets `fiberCount` to the array length minus 4, reads `command2s[fiberCount + 1..3]`, and loops from 1 to `fiberCount`, putting each entry back into `command2` before splitting it again. The names suggest these hold a second command string. In fact they hold response lines, and that mismatch is what makes the indexing hard to reason about.

The fix is to rename the scalar to `line` and the array to `lines`. I am keeping both declarations before the `while (fileNo > 0)` loop, where `command` is also declared, so scoping stays exactly the same. I am not pushing `line` into narrower scopes, and I am not merging the reuse inside the fiber loop. Either change would go beyond a pure rename. `command` itself stays as it is, because it really does appear to be a command.

Collisions need checking. The S185 branch already declares a local `line2`. `line` is distinct from that, but I need to confirm that no other `line` or `lines` variable is declared in the enclosing method or inner blocks before this point, because Java rejects shadowing a local. The per-fiber loop declares `String[] m` in its own block, and that is fine. The S185 branch's `String[] m` is a separate block too.

Every use must be updated, and that includes the spots that are easy to miss. These are `lines[6]` at the end of the S185 row, the `lines.length <= 7` condition, the `fiberCount` computation, and the assignment inside the fiber loop. On the next build, any leftover reference would show up as a compile error, because the old names no longer exist. That makes the rename mechanically checkable. No other file is expected to change, since these are method locals.

Behaviour must stay byte-for-byte identical. The split delimiter, the limit argument of 0 (which drops trailing empty strings and so affects `lines.length`), the index offsets, and the S185 length threshold all stay as they are. I am deliberately not touching any latent out-of-range risk, such as indexing `items[21]` or fewer lines than expected. This is a readability cleanup, and behaviour changes belong in their own work.

A test would ideally feed canned splicer responses through this export path and compare the output file against output captured before the rename. One fixture should cover the generic model. Another should cover S185 with more than seven lines and with seven or fewer. A third should cover the fallback branch with several fibers, checking the per-fiber rows and the three labelled fields taken from `lines[fiberCount + 1..3]`. If this method is not easily reachable from a unit test, I would at least run a real export from each model type and diff the CSV files.